Four entries on the tools screen, star analysis, signal detection, decibel meter and illustration, are bound to view IDs that don't match the names the layout uses for those rows. The fragment's bindings should point at the IDs the layout actually declares, so the screen builds, binds and responds to taps on those entries the same way as the other tools.

In ToolsFragment, ButterKnife binds lyStaranalyse to R.id.ly_stared, lySignalDetection to R.id.ly_signal, lyDecibelMeter to R.id.ly_decibel and lyIllustartion to R.id.ly_illustration. The field names already suggest the intended IDs: ly_staranalyse, ly_signal_detection, ly_decibel_meter and ly_illustartion. The layout probably declares those longer names. If so, the old references either fail to resolve in R, which breaks the build, or point at views that are not in this layout, which makes binding fail when the fragment's view is created. The other bindings, such as ly_mfield, ly_highway and ly_loccamera, stay as they are.

I am changing the annotations to match the layout instead of renaming the layout IDs. The field names already use the new spellings, and other code may refer to those IDs. ly_illustartion is misspelled, but I keep it because the binding has to match the declared ID exactly. A spelling fix would have to happen in the layout as well. A comment in the click handling says one entry "uses index 1 just like ly_signal", so I update it to name ly_signal_detection. The logic around it does not change. I still need to check the layout and any click-listener annotations on these IDs. A test should inflate the fragment and confirm that all four LinearLayout fields are non-null and that tapping each one reaches its handler.